The chart axis class is called Axis. That name is generic and can be confused with other axis concepts. The class should be renamed ChartAxis everywhere it is used, including the range selection handle, so that the chart's axis type reads unambiguously across the library.

RangeHandle draws the selection handle for an axis and keeps a final reference to it in a field named chart, which it receives through its package-private constructor. Both the field and the constructor parameter are typed as Axis, and the class Javadoc also names Axis. Now that the axis class becomes ChartAxis, these three spots have to follow, or this file stops compiling. Nothing else in RangeHandle depends on the name. I'm keeping the field name chart and leaving the drawing logic alone, so the handle behaves the same.

The same rename has to reach every other user of the axis type. That includes CoordinateMapper.create, the axis fields on PlotContext, and Series' axis getters and setters. Other references across the project still need a check. I'll adjust the Javadoc sentence too, though "an ChartAxis" reads awkwardly. A test only needs the build to pass and a RangeHandle constructed with a ChartAxis to draw as it did before.